Several test classes each carry their own private helper for finding the scheduled alarm that starts a given service, and several build routines by hand in the same way. The copies have drifted apart: some throw when nothing is found, some return null, and only one checks for duplicate alarms. The tests should share a single way to do each of these, so every test reads the alarm state the same way and duplicate alarms are caught everywhere.

Today SettingsPagesTest has an alarm helper that throws when no alarm matches and returns the first match. CloudSyncTest's syncAlarm returns null when none is found and asserts there is only one, but it only looks for DriveSyncService and does not check whether operation is null. NotificationsWidgetsTest's alarmFor returns null and also skips that null check. Routine creation is repeated too: ListPagesTest and AppCoreTest each make a TaskDraft, set its priority from newRoutineId, set a title and call addRoutine. I want one alarm lookup and one routine builder in the shared test support class. The lookup returns null when there is no alarm, because NotificationsWidgetsTest asserts absence with assertNull. It throws when a second alarm matches, so duplicate scheduling is caught in every test. It skips alarms whose operation is null. It gets the AlarmManager from RuntimeEnvironment's application, so it needs no activity or app field.

Callers that used to get an exception on a missing alarm now get null. They call getIntervalMs or getTriggerAtMs on the result right away, so a missing alarm will still fail, but as a NullPointerException. That is acceptable. The routine builder sets the priority before the title. ListPagesTest adds notes after the routine has been registered, which should be fine because the same object is mutated. Once null returns replace the sync-only helper, CloudSyncTest's noSyncAlarmUnlessSignedInWithBackgroundSyncOn looks redundant, since NotificationsWidgetsTest already asserts that there is no sync alarm with auto-save off, so I can drop that test along with the imports nothing uses anymore.